In MineFragment's result handling, the coupon-screen return (request 111) is checked against a bare -1, and a comment is needed just to explain that this means "OK". Replace the magic number with the named result constant so the intent reads clearly without the explanatory comment.

Today onActivityResult in MineFragment handles request 111 by comparing resultCode to the literal -1. When it matches, it casts getActivity() to MainActivity and sets index_vp_fragment_list_top to item 0. Any other result, such as a cancel, leaves the tab as it is. The value -1 is correct, because it is what Activity.RESULT_OK holds, but readers only know that from the comment. I want the comparison to use Activity.RESULT_OK directly, and the comment should drop the sentence that translates -1.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I have to import android.app.Activity and qualify the constant. I can't just write RESULT_OK as in an activity. Behaviour is unchanged, since the constant equals -1. The same literal-to-constant cleanup fits the coupon handling elsewhere that checks request 109. There is also a Toast call that passes a bare 0 instead of Toast.LENGTH_SHORT. A test would only need to confirm that RESULT_OK still moves the pager to page 0 and a cancel does not.